Damage scaling misbehaves when the total effect time is zero or negative. A zero total time produces absurdly large damage, and a negative one flips the damage's sign. In both cases the original damage should be kept, just as already happens for a non-positive bullet time.

Today scaleByRatio guards only on bulletTime > 0 and then divides damageSource by totalTime / bulletTime. When totalTime is 0, that ratio is 0. Float division by zero gives infinity, and the int cast saturates to Integer.MAX_VALUE or MIN_VALUE. If damageSource is also 0 the result is NaN, which casts to 0 and is then bumped to 1 by the zero handling. A negative totalTime makes the ratio negative, so healing turns into damage and damage into healing. None of this is meaningful. The comment already says that a non-positive bulletTime leaves damage untouched, so the natural fix is to treat totalTime the same way. I'll extend the same guard to require totalTime > 0 as well, rather than clamping or special-casing the ratio. I'll also update the comment.

Tests should cover these cases. With totalTime 0 and with negative totalTime, the input damage comes back unchanged, for positive, negative and zero damage. The existing examples should still hold: 30 over 4 cycles gives 7, and 3 gives 1. It is probably worth checking callers to see how totalTime can end up non-positive.